Robolectric tests that share files through FileProvider break depending on which test runs first. FileProvider keeps the files folder of the first test that used it, so later tests, such as the report and payment slip tests, resolve paths into a stale folder. Each test should see its own folder.

FileProvider holds a static cache of path strategies keyed by authority, in a field named sCache. Under Robolectric every test gets a fresh application with its own files directory. The cache outlives the test, so the second test that shares a file gets a strategy built from the first test's directory. Its paths then either fail to resolve or point at the wrong place. The report and payment slip tests both create shared files, so their result depends on run order. Nothing in FileProvider's public API clears this cache. I therefore reach it by reflection and clear the map. It is a private field of a library class, so a library update could rename it and break the helper loudly, which I accept for test-only code.

I put the helper in MilkSlipTest as a static method. ReportTest and PaymentSlipTest call it in setUp after TestSupport.reset(), so their setUp now throws Exception. While in PaymentSlipTest, I tighten oldUserGetsThePaymentSummary. It now waits for the deduction adapter too and asserts one deduction row (cattle feed four days ago) and a visible deduction card.